Only the app-start test class knows how to get from the launcher to the main screen, and no test can log a member in without repeating the whole tap sequence. More tests need a logged-in member on the main screen. Both steps should be reusable from the shared test host, so that new tests can start from the main screen, optionally logged in, with one call each.

Right now AppStartTest has a private startToMain. It launches through AppHost.launch, asserts that it got a SplashActivity, finds the guide ViewPager by R.id.guide_vp, and clicks the view instantiated for the last page, which is index count minus one. Then it returns AppHost.next(splash). The login flow exists only inline inside one test. That test clicks btn_training_center, takes the next activity, and works through the login screen. I am moving startToMain onto the AppHost object unchanged, minus the SplashActivity assertion, since a shared helper shouldn't assert. The start test now calls AppHost.startToMain.

I'm also adding logIn(main, mobile, password). It clicks the training-centre entry, which opens the log-in screen for a guest. It fills loginAccount and loginPassword and clicks confirmLogin. Then it awaits two things: the login activity finishing and App.instance.isLogin becoming true. Waiting only for the finish could return before the login state is set. The helper assumes the user starts as a guest; if already logged in, that entry probably doesn't open login. The existing login test keeps its own steps so it can still assert on LoginActivity directly. Other tests that reuse logIn should check that isLogin holds afterwards.